The default time format ignores the application's configured locale and time zone, so times render in the JVM defaults. Formats built from a pattern also ignore the configured locale, and setting a time zone on one can silently change a shared format object. Times should consistently follow the configured locale and time zone.

When no custom time format is set, getTimeFormat calls DateFormat.getTimeInstance() with no arguments. That picks up the JVM default locale and time zone, not the configured ones. I want to request the DEFAULT style with the configured locale and then set LocaleUtil.getTimeZone() on it, so it matches the other formats this class produces. In the pattern-based path, the "yyyy" → "yy" workaround builds a SimpleDateFormat without a locale, so month and day names come out in the default locale. Passing locale fixes that.

The subtler problem is the other branch. When the pattern has no "yyyy", df is used as-is, and df.setTimeZone(timeZone) then mutates whatever instance was handed in. That instance is probably shared or cached, so one caller's time zone leaks into everyone else's. Cloning df first keeps the original untouched. I prefer that to moving setTimeZone around, because the caller still gets a format with the requested zone. Tests should check that a shared format keeps its zone after this call, that a pattern with "yyyy" renders localized names, and that the default time format reflects the configured zone.